Crash and error reports in the group chat click handling still go through the old error logger, while the rest of the app is moving to the newer one. Errors caught when a message is clicked (a bad position, a failed attempt to open a link or screen) should be reported through the newer logger, under the same Crashlytics setting as now. Having one reporting path keeps logs consistent and lets the old logger be retired.

MessageClickListener has three catch blocks. The first resets position to GroupChatFragment.DEFAULT_POSITION. The second wraps fragment.startActivity(intent). The third tags the error with AppUtil.classTag(fragment) rather than this. Each one reports only when fragment.prefs is non-null and isCrashlyticsEnabled() is true. All of them build an ErrorLogger and call logError with the class tag, the exception message and the exception. The need is not a behaviour bug here. The project is switching its error reporting from ErrorLogger to ErrorLogger2, and this file is one of many call sites. MessageOptionsListener, NicknameStore, PhotoListFragment, RatingQuestionAdapter and others are being moved the same way. I could make ErrorLogger forward to the new one and leave the call sites alone. But moving each site lets the old import go and makes any leftover use stand out.

The guards, tags and arguments must stay exactly as they are, so only the logger target changes. Elsewhere the code calls ErrorLogger2.logError directly on the class, so logError is probably static. That means the call form I write in these three spots has to be a valid static call, and I must not leave a half-typed new expression behind. The import of unnamed.ErrorLogger can then go. A compile of the module, plus a search for any remaining ErrorLogger references, should confirm that every site resolves to the new logger.